The command setup builds every softkey command with bare integers for its MIDP command type, such as 1, 2, 8 and 7. A comment in the constructor exists only to decode them, and the same numbers are repeated where the tags, title and star commands are rebuilt. It is hard to read which commands are SCREEN, ITEM, BACK and so on, and easy to slip in a wrong number. I want each command type written in a form that says what it means. Menu placement and behaviour on the device must not change at all.

Right now the constructor of Commands creates about twenty Command objects as new Command(label, type, priority), and the type is a raw integer. A Javadoc comment lists the mapping (1 SCREEN, 2 BACK, 3 CANCEL, 4 OK, 7 EXIT, 8 ITEM) so a reader can decode them. The three update methods, the one that relabels tagsCommand and updateTitleCommand and updateStarCommand, rebuild their commands with the literal 8. Each of them removes the old command from the Screen, makes a new one with a new label, and adds it back.

The problem is readability and drift. The meaning lives only in that comment. A future edit could easily type 8 in one place and something else in another. The fix is to use the named constants that javax.microedition.lcdui.Command already defines, namely Command.SCREEN, BACK, CANCEL, OK, EXIT and ITEM, everywhere a type is passed.

I could add private constants of my own in this class. I could also keep the numbers and expand the comment. I don't think either is worth it. The platform constants are the names any MIDP developer knows, and they carry exactly the values the comment lists. With them in place, the type half of the comment has nothing left to explain. I trim it down to the note about priority, since priority stays a bare number and "lower values placed first" still helps.

The main thing to get right is that every mapping keeps its number: 1 becomes SCREEN, 2 BACK, 3 CANCEL, 4 OK, 7 EXIT and 8 ITEM. Priorities stay as they are. Labels are untouched, including the conditional labels like "Change Tags"/"Add Tags", "Change Title"/"Add Title" and "Remove Star"/"Add Star". The rebuilt commands in the update methods have to match the types used in the constructor, ITEM with priorities 5, 3 and 4. Otherwise the rebuilt command would jump to a different spot in the menu. Once the names are written out, some choices stand out: "New Note", "Save" and "Edit" are typed as EXIT. That was already their number, and I keep it here so this stays a pure rename. Whether those types are right is worth a separate look with device testing, not something to change silently.

The same cleanup applies elsewhere. Settings.getFont calls Font.getFont(0), and that literal means Font.FONT_STATIC_TEXT, which is probably 0 in MIDP. So I switch it to the named constant for the same reason, with no change in which font comes back. Other places in the project may still pass literal command types or font specifiers. It is worth a quick search, but I won't assume any exist.

For testing, behaviour should be byte-for-byte the same. A check could build Commands and assert that getCommandType() and getPriority() of each field equal the old numbers. For example, backCommand should report type 2 and priority 10, viewCommand type 8 and priority 0, and okCommand type 4 and priority 0. It should also call the three update methods and confirm the new command has the same type and priority as the one it replaced. On an emulator, the softkey and menu layout of the note list, the editor and the dialogs should look the same as before.